The VAT percentage handed to the order and return screens is held as a whole number, so fractional rates cannot be stored or passed through. It should be a decimal value everywhere it travels, so fractional rates survive and are computed correctly.

When a new document is opened here, the code sets the static pnds on ZakDiaActivity (typDok 1) or VosvActivity (typDok 3 or 4) to -20 before starting the activity. That negative value is probably a marker for "new document, apply the default rate" rather than a real percentage. The main work is elsewhere: pnds in those activities, and probably in the stored data and the tax calculations, becomes a double. Java widens an int literal to double without complaint, so this file would still compile. I write -20.0 anyway so the marker reads as the same type as the field, though it would no longer compile if the declaration were ever narrowed to float.

The value -20.0 is exactly representable, so any equality or "less than zero" check on the marker in the receiving activities still holds. Those checks still need a look to confirm none cast to int or depend on integer division. A test should confirm that a new document still gets the default-rate behaviour and that a fractional rate such as 10.5 round-trips through save and reload without being truncated.